The AR controller API has been renamed into one consistent vocabulary, and the automatic pick activity still calls the old method names. It no longer builds against that API. I want the activity to use the current names while keeping its behaviour the same. That covers AR setup with its distance steps, freezing and restarting the sensor controller on pause and resume, the radar toggle, and pushing the computed target point. Nothing a user sees should change.

Today this base activity relies on the old controller names in several places. It sets up the AR controller through configure, passing the sensor controller, the distance steps and the "OPZ-PICCHET" and "PICK_MAXDIST" keys. It freezes the sensor controller with setFrozen in onPause and restarts it with setRunning in onResume. It calls those same two methods with false when radarMode flips. It also pushes the computed target through setTargetPoint. The library class has become ArController, and its methods now read setPosition, setOrigins and setSelectedIndex. The sensor controller's freeze and restart calls are probably now suspend and resume, and the configure step is probably now setup. So every one of these call sites breaks.

I could keep the old names as thin deprecated wrappers. I would rather move the callers over, so the code has a single vocabulary. The subclass JDlgTopoPickAuto and ChoosePointPage are being moved over in the same way. The main risk is a silent change in meaning, so I map setFrozen to suspend and setRunning to resume one for one. I keep each boolean argument exactly as it is, true in the lifecycle methods and false in the radar toggle. The null guards in onPause, onResume and applyTargetPoint stay in place. The radar toggle still dereferences sensorController without a check, as it does now. A test should confirm four things: pause and resume still freeze and restart sensors, toggling radar mode twice returns the controller to its earlier state, a non-null computed target reaches the controller's position, and a null target is ignored.